The `Model` base class has two public names for the same JSON parsing: `fromJson`, a thin alias that only forwards to `parseModel`. Both appear across the codebase, in Java and Kotlin callers alike, so readers wonder whether they differ. Consolidate on a single entry point so every call site reads the same way.

Right now `Model.fromJson(Class, String)` does nothing but return `parseModel(c, text)`, and its doc comment says so. In IAPPrefHelper it is used in `getPromoteOrFreeTryPackOrder`, in the subscription-data reader that first decrypts with `XorBase64Codec`, and in the premium-upgrade info reader. Callers elsewhere (IAPWebViewActivity, CloudSettingUtils, IabConfig, SubscriptionIdsCache, SkinCareAiDaily, the churn dialog and others) mix the two names as well. I am dropping the alias and not `parseModel`, because `parseModel` is what `fromJson` and `parse` already call. That makes it the canonical method, and removing the wrapper is the smallest surface change.

Behaviour should not change. Each call site already relies on null returns or its own try/catch, and those stay as they are. The risk is a compile break: every remaining `fromJson` reference has to move over, including the Kotlin `::class.java` callers and the files not yet checked. A full build is the real check. A small test could also assert that `parseModel` on an empty or malformed string still produces null or an exception that callers handle as they do today.